When a user leaves the main screen and comes back a moment later, the app still asks for the main page's ad. The page is only meant to show that ad once the user has been active for a required time; limitterTime sets it, and it defaults to 30 seconds. The check that should stop early requests never takes effect, so a quick return still requests the ad. Fix the check so a quick return does not trigger the ad, and add a regression test for this case.

In MainActivityAdManage the guard before showing the page ad works out activeDuration as (limitterTime ?: 30) * 1000. It then returns early only if System.currentTimeMillis() - todayTimeMillis is less than that. Judging by its name and the surrounding code, todayTimeMillis is probably the active time built up today, not a timestamp. Subtracting it from the wall clock gives a number far larger than any activeDuration, so the early return never runs. Every resume goes on to the adStartTime logic and may ask for the ad. The fix is to compare todayTimeMillis with activeDuration directly.

I am not changing how todayTimeMillis is stored. If it were really meant to be a timestamp, the variable and the code that stores it would need renaming and rework. The comparison that uses it as a duration is the smaller change. I still need to check where it is written to confirm it holds milliseconds of activity. The rest of the path, from adStartTime onward, stays as it is.

For the test in MainActivityTest I want to catch the ad request itself, because no ad SDK will answer under Robolectric. I'll shadow unnamed.AdController so that show(activity) just records the controller's adId, read with ReflectionHelpers from the real object, into a shared list. The test first sets MainActivityAdManage.setAdEnabled(false) and sets up MainActivity. It idles the main looper and clears the list, so requests made at startup don't count. It then runs pause, stop, restart and resume, idles again, and asserts that AD_22016's adCode was not requested. Because the list is static, clearing it after setup is what keeps the check limited to the return trip.